The parent daily-report and chat tests leave two edge cases unchecked. The daily report test counts five rows but never confirms that the teacher's free-text answer is what actually appears in the last row. The chat test gives every seeded message its own timestamp, so nothing shows what happens when two messages share the same second. Both screens should be pinned down so that neither case can break silently.

In ParentStudentJobsTest, the daily report check only waits for the criteria_list adapter and asserts five rows: two criteria and their three answers. A text answer could come out blank or in the wrong place and the test would still pass. I'll read the answer view in row 4 and expect "A calm and happy day.", which ties the row layout to the seeded data.

For chat, the seeding loop sets each date to 10:i:00, so every message has a distinct time and ordering by date alone is never tested. I'll clamp the minute with Math.min(i, 11), so the last two messages land on the same second. I prefer this to adding a separate duplicate message because the count stays at 13 and the cleanup of `added` is unchanged. The test already checks that item 0 is "Message 0". Adding a check that item 12 is "Message 12" pins the tie-break to insertion order. If the adapter or the server sorts only by date, that check could fail, so the sort probably needs a secondary key such as id, and that still needs a look.